When several items are picked at once for a moment post, every pick goes straight into the attachment list without editing. That includes videos longer than 20 seconds, so long clips get attached untrimmed. A long video picked in a multi-selection should go to the video editor first, the way it does elsewhere. Other picks should still be added directly, and the label should stay current.

In the multi-pick branch of the result handling, the code checks that filePaths is non-empty, adds the whole list to mPhotoAdapter, and then calls setPhoto. No item is checked by type or length, so a long video goes in as-is. I want to go through filePaths one at a time. For each path, I combine DocumentUtils.isVideo on the suffix with BimFileUtils.getMediaDuration in seconds. If it is a video over 20 seconds, I start VideoEditActivity with request code 38. Everything else goes into a local list, and only that list is passed to addItems. I need an ArrayList import for it. I still need to confirm that request code 38 is already handled in onActivityResult and adds the edited result to the adapter.

There is an edge case. If the user picks several long videos, I start one editor activity per video in a row. They would stack, and each returns separately. That works only if the result handler appends rather than replaces, which needs a look. setPhoto still runs when nothing is added directly, so the label stays right. A test should pin down a mixed pick: images and short videos appear at once, and a video over 20 seconds does not appear until editing returns.